The playlist-picker callback that adds a song to a playlist takes its "N tracks added" plural text from a separate `PluralStrings` holder class. Other call sites take resources in several different ways. I want every resource lookup to go through the app's standard generated resource class so the code stays consistent and the toast text still comes out right.

Today `PlaylistPickerCallback` imports `com.pelvazo.lyricplayer.res.PluralStrings` and passes `PluralStrings.N_tracks_added_playlist` to `getQuantityString` on the history activity's resources, with quantity 1 and format argument 1. Sibling classes reach plurals through several holders: `res.PluralStrings`, `resources.PluralStrings`, and `R.PluralStrings`. Some also use `resources.Id` and `resources.StringRes`. That scatter is the problem. I'll import `com.pelvazo.lyricplayer.R` and use `R.plurals.N_tracks_added_playlist`.

The quantity and argument stay 1. The existing comment already notes that a longer `songIds` array would still be reported as one track. I leave that behaviour alone. The same swap has to be made in `AddToPlaylistCallback`, `DeleteSongRunnable`, `PlaylistAddListener`, `DeleteTrackRunnable`, `DeletedPlaylistsNotifier` and `SyncDialogCallbacks`. The `AppLog` to `Log` rename in the cache requests goes alongside this. Once nothing imports the old holder classes, they probably need a look for removal. A check should confirm the toast message is unchanged.